The add-dog navigation entry wraps its save callback in a confusingly named lambda, `onRouteDirect`, and pads it with a trailing `Unit` and a long comment. I want it to read as plainly as the back callback, so that it is obvious saving just pops the back stack.

Right now `AppNavAddDogEntry.invoke` builds `onBack` as a `() -> Unit` remembered on `nav` that calls `nav.popBackStack()`. The save path gets a separate lambda, `onRouteDirect`, which calls `popBackStack()` and then evaluates `Unit`. That extra `Unit` only exists because the type is inferred: without an explicit type, the lambda would return `popBackStack`'s Boolean. Both the name and the trick hide the fact that saving does exactly what Back does. Other places seem to be getting the same kind of renaming to match their role, such as the lost-dogs tab builder and `MainScreen`'s logout parameter.

I'll write the save callback the same way as `onBack`: an explicit `() -> Unit` type, remembered on `nav`, calling `popBackStack()`. I'll name it `onSaved` to match the `AddDogScreen` parameter, and give it a one-line comment saying saving pops the stack just as Back does. I'm keeping it as its own variable rather than passing `onBack` twice, so that saving can later behave differently without changing the call site. The behaviour stays the same, so there is nothing new to test beyond checking that saving still returns to the previous screen.